In the Zhier money list screen, a failed load-more leaves the page counter one ahead. The next load-more skips a page and those entries never appear. Rows whose add_time is 0 also keep whatever time text the recycled view showed before, so they display another entry's time. Paging should stay in step after failures, and rows with no time should show a blank time.

loadNextPage advances page before it sends the request, and its comment says page counts pages asked for, not pages received. When the list request fails, the error handler gets errorType 1 and only calls finishRefresh, so page stays advanced. The next load-more then asks for the page after the one that failed, and the failed page is never fetched. In onErrorType 1 I'll decrement page only when loadingMore is true. A failed refresh already targets page 1, so it needs no rollback. This has to happen before finishRefresh, because that probably resets loadingMore, and then the check would always be false. I'll also call notifyDataSetChanged on headerAdapter so the footer or loading row updates after the failure. The loadNextPage comment needs updating to match. Adjusting page on success instead would mean changing the success path, so a rollback on failure is the smaller fix.

In the adapter's bind, a zero addTime skips setText, and recycled holders keep stale text. Adding an else branch that clears timeText fixes it, and the comment there needs the same update. Tests should check that a failed load-more followed by a retry asks for the same page, that a failed refresh leaves page unchanged, and that a zero-time row bound to a recycled holder shows empty text.